The essence overlay key currently does nothing when pressed, and the notice board button meant for it (button 26) does nothing either. Each of them should toggle the essence overlay on or off for that player, with the state synced so the client shows it.

The EssenceOverlayShowMessage handler returns early if the player's chunk isn't loaded. Past that check it only has a comment saying no procedure is tied to the key, so the packet reaches the server and is then dropped. The display side probably reads the player's show_essence variable, which nothing flips. I'll add a procedure that toggles show_essence and calls syncPlayerVariables. Because it's a flip, pressing twice restores the starting state. I'll call it only when type is 0. That matches how press-style key messages are usually handled, and it means a release or any other event type does nothing, so one physical press can't toggle twice.

The notice board button message needs the same procedure under buttonID 26, sitting between the existing 25 and 27 branches. I won't write separate show and hide logic for the two entry points. The procedure does nothing if the entity is null.

A test should check the following. The overlay starts hidden. One key press and a tick show it. A second press hides it again. Button 26 then shows it. The server value and the client's synced copy should agree at every step.